The account tests open each next screen by taking whatever intent the previous activity last started and building the expected activity class from it, without ever checking that the intent actually targets that class. If the app sends the user to the wrong screen after sign-up, the username step, the OTP step, the password change or the navigation drawer, these tests can carry on as if nothing were wrong. I want each hand-off in these flows to fail clearly when the app opens a different screen than expected. I also want the comment on the forgot-password screen's restart handling to say exactly which return it covers.

Today the test moves from one screen to the next by calling shadowOf(activity).getNextStartedActivity() and passing the result straight to Robolectric.buildActivity with a class the test assumes. That happens in the sign-up to VerifyOTPActivity step, the username to ForgotPasswordActivity step, ForgotPasswordActivity to ChangePasswordActivity, ChangePasswordActivity to SigninActivity, and MainActivity's drawer to AccountDetailsActivity. Robolectric builds whatever class it is given, whatever component the intent names. So if the app navigates somewhere else, the test still builds the expected screen. It then exercises that screen with an intent meant for another one. The test is checking less navigation than it appears to.

Only one spot checks the target today. After the correct OTP on the forgot-password screen, the test pulls the intent into a local called change and compares its component class name with ChangePasswordActivity. That comparison is the pattern I want at every hand-off. Repeating it inline five times would be noisy, so I'll put it in one private static helper next to start. It takes the source activity and the expected class, reads the next started intent, asserts that the component's class name equals the expected type's name, and returns the set-up ActivityController. Returning the controller rather than the activity matters because the forgot-password part of the test keeps using forgot.get() across a later step that goes through ForgotPasswordActivity's onRestart. Call sites that only need the activity add .get().

The first ChangePasswordActivity intent from the forgot-password screen is not followed. The test only asserts its target, then checks the stored token and drives the restart path before clicking submit again. getNextStartedActivity consumes the intent it returns, so the later follow reads the second one, which is correct. For that first intent I'll keep the inline assertion but drop the single-use local, so nothing is built from it. The start helper stays for screens launched from a fresh Intent, such as the initial SignupActivity and MainActivity.

One edge case stays as it is. If no activity was started at all, getNextStartedActivity probably returns null, and the helper fails with a NullPointerException on getComponent() rather than a tidy assertion message. The test still fails at the right step, which is what counts here. The old code handed null to buildActivity and would have failed less predictably, if at all. A component-less or implicit intent would also fail at that point. That is acceptable, because all these hand-offs are expected to be explicit.

Outside the test, the comment on ForgotPasswordActivity.onRestart says "Back here without a sign-in since", which does not say where the user comes back from. The test now pins that path: ChangePasswordActivity is opened with the reset token stored, the user comes back without signing in, and the guest token is put back. I'll reword the comment to say it handles the return from ChangePasswordActivity while the reset token is still stored, with the replaced token restored. The behaviour itself stays the same.

What the test should pin down after this is that every screen transition in the sign-up, password-reset and account-details flows names the expected activity class. A regression that reroutes navigation should fail at the hand-off instead of further down with a confusing toast or text mismatch. The existing assertions on toasts, tokens and the 404 from the reused reset token carry on unchanged on top of that. I'll run the whole account test class to confirm the new checks hold on the current app.